The ad-render-failure callbacks in this Xiaomi ad SDK wrapper are declared inconsistently. The banner listener uses a fully qualified, final String message parameter, and the interstitial and full-screen listeners use the opaque names `i` and `s`. The three handlers should share one clear signature style so the class is easier to read and maintain.

There are three `onAdRenderFail` overrides. The banner one takes `int code, final java.lang.String msg`, while the interstitial and full-screen listeners take `MMFullScreenInterstitialAd`, `int i, String s`. The bodies never read these parameters. Each one resets its reload counter to 5 and calls `loadBanner`, `loadInterAd` or `loadFullScreenAd`, and the two full-screen variants also clear their loaded flag. So this is purely a readability cleanup. The fully qualified `java.lang.String` and the unused `final` are noise, and `i`/`s` hide what the values mean.

I'll make the banner signature `int code, String msg` and rename `i`/`s` to `code`/`msg` in the other two. Parameter names and the `final` modifier are not part of an override's signature, so the overrides still match their interfaces and no callers are affected. The bodies stay exactly as they are, so the reload-and-retry behaviour should not change. A compile of the class is the main check. Nothing in this cleanup needs a behavioural test.